Selection handling in the tree item click handler, and several other places, refer to observable lists through a project-local ChangeList type. That keeps their code tied to a private wrapper. These places should use Compose's standard snapshot state list type so the code agrees with the real runtime types and Compose observes changes as usual.

In TreeItemActionHandler, the click path sets editorSession3.syncing to true. It then reads editorSession3.selectedPaths into a local typed as ChangeList and clears any pending popup. A plain click replaces the selection, and an additive or toggle click flips membership. The same ChangeList type shows up across the codebase: FeedbackStore's changes, items, attachments and chatHistory, EditorTabs.openFiles, search.changes, stack entries, and the values list in BackgroundTintHelper. Those lists are probably Compose snapshot lists under a local name, so declaring them as ChangeList hides what they really are. It also risks a mismatch with the declared field types, which may change alongside this.

I'll retype the local here as androidx.compose.runtime.snapshots.SnapshotStateList and import it, and keep the selection logic as it is. Casting or wrapping at each use would be the other choice, but it keeps the odd type alive, so the field declaration on the session probably needs a look too. A test should confirm that a plain click leaves exactly the clicked path selected. It should also confirm that a toggle click adds a path that is absent and removes one that is present.